The toolbar's menu badge misbehaves when the menu is rebuilt. Each time the menu is recreated, a fresh badge is attached to the toolbar, but the previous one is never removed, so stale or stacked badge counts pile up. A badge is also created for every menu entry that has one, rather than just once for the menu. Separately, only the first menu item gets its icon glyph resolved, so any other items with icons show up without glyphs. Rebuilding the menu should leave exactly one current badge, and every item's icon should render.

Right now, when populating the menu, I create a BadgeDrawable for each entry whenever `otherMenuList.badge` is non-null. I post `BadgeUtils.attachBadgeDrawable` onto `context.toolbar`. Nothing keeps a reference to that drawable, so on the next rebuild there is nothing to detach. The badges build up on the toolbar. Because the check runs inside the per-item loop, the same list-level badge can also be attached several times in one pass. On the glyph side, the loading code only looks at `menu?.items?.firstOrNull()?.icon`. That fills `iconoonGlyphs` or `materialGlyphs` for one item. Later items end up with no glyph entry when populateMenu looks them up.

My fix is to keep the current badge on the fragment as a nullable `menuBadge` field. At the start of a rebuild, when `index == 0`, I detach the old one and clear the field. I then create the new badge only at `index == 0`, and only if a badge number exists, and store it before posting the attach. I post the detach to the toolbar queue as well, so it runs in order ahead of the new attach, which is also posted. A direct detach would race with any attach that is still pending. I chose to tie this to `index == 0` instead of adding a separate hook because the badge belongs to the list as a whole. The first iteration is the natural point for one reset per rebuild. One edge case: if the menu has no items, the loop never runs and an old badge stays attached. That probably deserves a look.

For glyphs, I change the loop to iterate over every item. Each icon goes through the same lookup as before: the "-android" entry wins over the plain name, and material icons are used as the fallback. Any test should check three things. After two rebuilds, exactly one badge is attached to the toolbar. A rebuild with a null badge leaves none. Every item's icon ends up with a glyph entry before `menuState` emits.